The meal-plan generating screen styles its animated percentage with a font weight taken from an unclearly named `t4.FontWeight` type and chosen through an opaque accessor, `f()`. Nobody can tell from the code which weight the headline uses. It should use the standard Compose `FontWeight` and say the weight by name. This matches the cleanup going on across other screens and keeps the percentage text looking the same.

Right now the percentage `TextStyle` is built by copying the headline style through `a4_2.c`. The call passes `FontWeight.Companion.f()` from the `t4` import, along with a scaled 72sp line height, the "tnum" feature and a font family. The name `f()` tells a reader nothing. In other files the same cleanup maps `FontWeight.Companion.f()` to `getMedium()` and `b()` to `getBold()`. So `f()` is medium, and I can switch the import to `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getMedium()`.

I'm only replacing the weight lookup. I'm not wrapping or re-deriving the style, so the copy call keeps its argument positions and its mask value `16646041`. Those determine which fields take effect, so only the weight argument changes. I still need to check that nothing else in this file uses the `t4` type. If something does, the import swap would break it. I also need to confirm that `a4_2.c` accepts the Compose `FontWeight` type in that slot. A test, or a screenshot check, should confirm that the percentage still renders in medium weight with tabular digits and stays centered.